The play-queue source item still uses single-letter field names (g, h, i, o, k, p and others). This makes every iHeartRadio fragment that builds one hard to read and easy to get wrong. The fields should carry descriptive names, with playback behaviour left exactly as it is.

In CustomRadioFragment the ARTIST branch fills a SourceItemBase by writing to fields g, h, i, o, k and p. The same pattern appears in LiveRadioFragment, ForYouFragment and PodcastDetailFragment. PlaylistQueueController reads g, h, u, v and w. A reader has to guess that g is the display name, h the source label and i the radio URL built from the artist id. Renaming the fields on SourceItemBase once, rather than adding wrapper setters or comments at each call site, fixes every reader at the source. The mapping is g to name, h to source, i to searchUrl, o to disabled, k to quality and p to visible. Elsewhere, u becomes version, v becomes count and w becomes extra.

This is a pure rename, so every assignment keeps its value. Here that means disabled stays false and visible stays false. Every file that touches these fields has to change together or the build breaks, so I still need to search the whole project for leftover uses. A test should check that the item handed to playSourceItem carries the same name, source and URL as before.